The order-flow tests cover picking the start and end of a trip and the basic quote. They do not cover the extras a shipper can add before placing an order: other needs with a remark, an agency service, cargo insurance, a voucher, and booking the truck for a later time. None of it is checked end to end against the fake backend. Add coverage showing that each extra changes the quoted price as expected and ends up in the order the server receives. That way, a break anywhere in this flow is caught before it reaches users.

Today the test class drives the order screen through helpers like openOrder, clickRow, pickStop, waitForPrice, next and back, with a fake server behind it. The existing tests stop at the route and the plain quote, and the last one covers the empty state of the common-routes screen. Nothing exercises the extras on the order screen: the other-needs screen, the agency picker, the insurance form, the voucher popup, and the booked-time dialog with payment selection. So the pricing arithmetic and the fields sent with the placed order are not checked at all.

I want one test that goes through the whole flow in order, because the steps build on each other. The voucher row only appears once the price is high enough, and the agency tax is applied on top of the price with extras. First I need a route with a known quote. A small helper, openOrderToEnd, reuses openOrder, picks the end 0.1 degree north of LAT and waits for "63.36". I also wrap the agency round trip in chooseAgency, which opens the picker, clicks a row, confirms via tv_header_right and returns.

The voucher chooser and the payment choice are PopupWindows, not activities. Robolectric's shadow of the application exposes the latest popup window, so a popup() helper waits until it exists and is showing, then returns its content view. The booked-time picker is a dialog built from NumberPickers and a Button with no ids I can rely on. Rather than hunting for ids, I walk the decor view with a generic views(root, type) collector and set the wheels by position. This assumes the wheels are laid out year, month, day, hour, minute and the confirm button comes first. That is probably right for this dialog, but I should check it against the dialog's layout before trusting the order.

The price checks pin the arithmetic. A voucher worth 5 is seeded in the wallet with a 100 threshold, and the voucher row starts GONE at 63.36. After choosing the first need, carrying, the price becomes 113.36 and the row turns visible. Agency row 0, the VAT invoice, adds 6% and gives 120.16. The voucher then takes it to 115.16. The needs list should hold 3 items, since the tail-lift option is for 1.8 t and up. The insurance form should reject an empty amount with "请输入投保金额" and return RESULT_OK once filled. The voucher popup should refuse confirmation with "请选择优惠券" until a row is chosen.

After the booked-time confirm and the cash-on-delivery choice (ll_huodaofukuan), the activity should finish with result code 200. Then I read the placed order from server.orders.ordersOf and check several fields. total_price should be 115.16, other_need "1", remark "易碎品" and agency_service 1. discount_id should be the voucher id, secondary_type 2 and appointment_time "2030-01-02 09:30:00". trade_type should be 5, and the wallet should report the voucher as used. This depends on the fake server keeping placed orders and voucher state through ordersOf, addVoucher and isUsed, which I should confirm before relying on them.

Only the test file changes. It needs imports for ViewGroup, Button, CheckBox, NumberPicker, PopupWindow, fastjson's JSONObject, the three extra activities, ArrayList, List and ShadowDialog. I call ShadowLooper.idleMainLooper after the booked-use click so the dialog is actually shown before I search its views.